When the Qureka flag is on and opening the configured URL in a Custom Tab fails in BankInfoFirstActivity, the second attempt can throw out of the activity setup and crash the screen. A failed retry should be logged and the screen should keep working, without the URL ever being required to open.

Right now, when `MyAdsFunction.freewifi_data.get(0).Qureka_inter` equals "on", the code builds a `CustomTabsIntent` and launches `Qureka_url`. If that throws, the catch block repeats exactly the same launch with no protection. Whatever made the first call fail, such as a malformed URL or no handler for the intent, will almost certainly make the second call fail too. That exception then escapes the block and brings the activity down. I could drop the retry altogether. Instead I keep one more attempt and wrap it in its own try/catch that only calls `printStackTrace`. That way the behaviour stays the same when the retry happens to work, and a second failure is harmless.

The same duplicated pattern exists in the sibling activities, including CallerInfoActivity and ContactDetailsActivity. Their explanatory comments say the retry sits outside any catch, so those need the same fix and an updated comment. A test should force `launchUrl` to throw on both calls and assert that the activity still gets through creation.